The parameters in PollDialogHelper carry meaningless names such as str, i, i2, i3 and i4. In the PollAction enum constructors this is the worst case. A reader cannot tell which integer is the title, description, label, icon, or positive or negative button resource without tracing every field assignment. The Javadoc for fromTitle also refers to "a null str", which says nothing useful. I want the parameters and that doc wording to describe what they hold, so the helper is easier to read and safer to edit. Behaviour and public signatures (types and order) must stay exactly as they are.

Today createClosePollView and createDeletePollView each take a Context and a String named str. Each inflates R.layout.layout_close_poll_bottom_sheet and sets that string on popup_layout_close_text. The PollAction enum has four constructors that take one, two, three or four ints named i through i4. Each one assigns them to titleRes, descriptionRes, positiveRes, negativeRes, labelRes or iconRes, depending on the overload. fromTitle(String str) goes through values() and returns the first constant whose titleRes is non-zero, which is not UNKNOWN, and whose getTitle() matches str while ignoring case. The code itself works. The trouble is only that the names give no meaning. The two-int overload, for example, means label and icon, not title and something else, and you only learn that from its body.

The fix is to rename each parameter after the field it fills. The constructors then use titleRes, descriptionRes, positiveRes, negativeRes, labelRes and iconRes, with this. telling the parameter from the field. The view factories take text, and fromTitle takes title. In the fromTitle Javadoc, "str" becomes "title" so the doc matches the signature. I considered adding named static factories or builders in place of the positional overloads. That would touch every enum constant and widen the change, and renaming alone already makes each overload readable where it is declared.

Nothing else should need to change. Java callers bind by position and type, not by parameter name, and the enum constants call the constructors by position, so their declarations stay the same. Reflection or generated code that relies on parameter names is unlikely here, but it is still worth a quick check. The null case in fromTitle stays as it is: a null title still throws NullPointerException from equalsIgnoreCase, as the Javadoc says, and I keep that documented rather than changing it within a rename.

Tests should pin down the existing behaviour. fromTitle should return the first matching constant without regard to case, return UNKNOWN when nothing matches, and throw NullPointerException for null. Both view factories should put the given text into popup_layout_close_text.